The card view used on the discover screen declares its nested-scrolling role through an interface named androidx.core.g.i, with a method called a_. Neither name is clear, and the class does not read as a standard AndroidX nested-scrolling child. Its sibling views, the tab layout and the touch layout, and the parent drag layout have the same problem. The card view should be a proper AndroidX nested-scrolling child, so its drags reach the parent reliably and the code can be read and maintained.

Today the card view implements androidx.core.g.i and overrides a single method, a_(int type), which forwards to NestedScrollingChildHelper.stopNestedScroll(type). The ACTION_UP branch calls a_(0) to end the touch-type scroll that began on ACTION_DOWN. What that interface is meant to be is unclear. The parent, DiscoverDragLayout, is being moved to NestedScrollingParent2 with real callback names such as onStartNestedScroll and onNestedPreScroll. The child therefore has to speak the same AndroidX contract: NestedScrollingChild2. That contract needs the typed startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll. Probably only the stop method is overridden here, so the rest have to be written.

I rename a_ to stopNestedScroll and keep it final. Each of the other methods delegates straight to the existing childHelper, so no scroll logic is repeated and the helper keeps tracking the parent for each type. The ACTION_UP branch calls stopNestedScroll(0), which keeps the type consistent with the start. The same edit goes into InterceptedTabLayout and InterceptedTouchLayout so all three children match the parent. A test should check that a down, move, up sequence inside the drag layout reaches onStartNestedScroll, then onNestedPreScroll, then onStopNestedScroll with type 0. It should also check that hasNestedScrollingParent(0) is false after the up.